The content bundle that carries the downloaded catalogue has fields and getters whose names don't match their contents: the channel list is called "series items", movies are "vod items", and so on. The splash screen depends on a warning comment to get the pairings right. Names should say what each list holds, with no change in behaviour.

Today ContentBundle stores `List<Channel>` as seriesItems, `List<Movie>` as vodItems, `List<Category2>` as epgItems, `List<SeriesCategory>` as vodCategories and `List<Series>` as seriesCategories. SplashScreen's onNext carries a comment warning that the names are crossed. I want to rename each field and getter after its element type: channels, movies, movieCategories, seriesCategories and series. Then the call sites read plainly and the comment can go. I keep the constructor's parameter positions and types as they are, so existing constructor callers compile unchanged and the same list lands in the same slot. Every DAO in onNext receives the same list as before, and getMessage still counts channels, movies and series.

The risk is getSeriesCategories. It exists before and after but switches from `List<Series>` to `List<SeriesCategory>`. Any other caller needs a look, because generic uses such as size() would compile and quietly change meaning. A test should build a bundle from distinct lists, check that each getter returns the list passed in its position, and check the getMessage counts.